The class for a single greeting sticker (a drawable with text drawn over it) is called StickerPack. The name suggests a collection of stickers, which misleads anyone reading the preview adapter, the thumbnail task, the renderer or the main activity. Give the class a name that says it is one greeting sticker, and update every place that uses it, so the code reads honestly.

In the preview adapter, keyFor takes a StickerPack and builds the cache key from its name and id. getView casts greeting items to StickerPack and hands them to ThumbnailTask inside a StickerPack array. Yet the class extends Sticker, holds one resId, text, textStyle, textRect and shift, and isGreeting marks exactly these items. So the name is the only problem, and it misleads every reader. A rename to GreetingSticker fits: it matches isGreeting and the Javadoc on Sticker. I prefer that to adding comments at each use or an alias subclass, which would leave two names for one thing.

Nothing about behaviour changes. keyFor keeps its encoding, and the tag-before-task ordering in getView stays. The ThumbnailTask cast to GreetingSticker[] must match the array type built here, or doInBackground throws ClassCastException. So the adapter, ThumbnailTask, StickerLongClickListener, MainActivity, BitmapTextRenderer, Analytics.findStickerPack, the Sticker Javadoc and the tests all move together. The Parcelable CREATOR changes type too. Parcels are written and read by the same build, so that should be fine, but I still need to check for stored parcels. The existing tests should pin it down: the cache key lookup before a long press, and the renderer text-size backoff.